The notification settings screen passes raw integer IDs to getString for the turn-off messages of the return and extension notification bottom sheets. These should be named string resource references, so the text stays correct when resources are regenerated and the code is readable.

When a user switches off the rental return or rental extension notification, this fragment first flips the switch back to checked. It then opens showBottomSheetType4 with a title, a message and an OK label, and the callback unchecks the switch. The titles and the OK button already use R.string references. The message bodies, however, are fetched with bare integers, 2131886644 and 2131886639. Those numbers only mean something for one build of the generated R class. If resources are added or reordered, they can silently point to some other string or to nothing. I'll replace them with R.string.return_notification_turn_off and R.string.extend_notification_turn_off. Keeping the numbers and adding a comment would still leave them fragile.

The same bare-integer pattern appears in several other fragments and view models, for both strings and navigation action IDs. Those files need the same treatment, plus an import of jp.co.lannorio.R where it is missing. I should confirm that both string names exist in the resources and carry the intended text. A test should check that turning each switch off shows the correct message, and that confirming leaves the switch unchecked.